The sign-in view models are out of step with the new shape of a day in the sign-in list. Each day now carries a coin count and a gift marker. The dialog's progress bar needs both to show coins and gift days, so the list-building code has to fill them in. The request helpers and the base-activity lookup are also called in an old style, and those calls need updating to match.

Today `BaseSignInViewModel` builds each day of the sign-in list by copying `prizeVal` from the server's item. It copies the value only when `prizeType` is not 2, and it sets nothing to mark gift days. A day model now holds the amount in `coin` and has an `isGift` flag, and the progress-bar factory reads both. So I write the prize value into `coin`, keeping the guard that leaves it at its default for `prizeType` 2. I then set `isGift` to whether `prizeType` equals 2. Setting the flag outside the guard means it is always set for both kinds of day. A test should check that a type-2 day comes out with `coin` 0 and `isGift` true, and that any other type comes out with the server's value and `isGift` false.

Other view models now call `rxHttpRequest` without passing `this`, so `doSignIn` and `report` do the same. The base activity for `addCalendarRemind` now comes from the extension on `BaseDialogFragment`, `fragment.getBaseActivity()`, rather than from a free function. I should still check that other callers of the old forms have been moved over too.